Across the Robolectric UI tests, every step that opens a toolbar popup menu and picks an item is spelled out by hand. The test clicks the anchor view, grabs the latest popup window from the application shadow, finds the item by id in its content view, and clicks it. This two-line idiom is copied into many tests, including the festival list and share-poster tests. I want each of these steps to be one shared call that reads as "open this menu, choose this item", so the tests stay short and consistent.

Today the festival test opens the calendar's iv_more menu and the detail page's img_share menu the same way. Each time it calls performClick on the anchor, then shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...).performClick(). The calculator, calendar fragment, share code, holiday list and task detail tests repeat this pair too, with different anchors and item ids. The need is not a bug. It is duplication, plus a fragile reach into Robolectric internals in every test. If the way we locate the popup ever changes, every copy has to change with it.

AppHost already gathers the shared test helpers, such as agreed, start, nextStarted and until. So I'm adding a helper there, popupItem(anchor, itemId), which does the click, the lookup and the item click. A local helper in each test class would still leave the pattern scattered. Every call site changes to the one-line form. The RuntimeEnvironment import then goes unused in this file, and other files drop RuntimeEnvironment or the static shadowOf import where nothing else uses them. This file still calls shadowOf on the WebView, so that import stays. The helper should probably fail clearly if no popup opened or the item id is missing, not throw a bare NullPointerException. The existing assertions on the next started activity already confirm the helper picks the right item.